The comment adapter on the content detail screen has notification helpers whose names say "changed" although they report inserted comments. This misleads anyone wiring up list updates. A caller that reaches for the "changed" helper after a comment is edited would make the list think new rows arrived, which breaks the displayed list. The helpers should be named after what they do, and the header holder variable should match its type. All existing call sites should keep working with the same behaviour. The article detail screen's adapter is getting the same naming cleanup.

Today, `notifyRangeChanged(start, range)` in the content comment adapter calls `notifyItemRangeInserted(start + 5, range)`. It adds the five header rows to turn a comment index into an adapter position. `notifyCommentChanged(index)` just delegates to it with a range of one. Both names say "changed", but both report insertions. `notifyCommentRemoved` uses the same five-row offset and calls `notifyItemRemoved(index + 5)`. In the header binding branch, the holder cast from `ContentHeaderHolder` sits in a local named `contentInfoViewHolder`. That name points at a different concept from the type it holds.

The need is naming, not behaviour. The detail activity calls `notifyCommentChanged(start)` under `ItemInsert` and `notifyRangeChanged(start, count)` under `ItemRangeInsert`, so the insert calls are already correct for those cases. Only the names lie. `notifyRangeChanged` also reads much like RecyclerView's own `notifyItemRangeChanged`, which does something different, so someone could easily pick the wrong one. I could change the bodies to issue change notifications and add separate insert helpers. That would alter what the activity's insert paths do for no gain. So I'm renaming them `notifyCommentsInserted` and `notifyCommentInserted`. The single-item one still delegates with a count of one. The comment on `notifyCommentRemoved` that refers to the offset source needs to point at the new name. The local holder becomes `contentHeaderHolder`. Every use of it in the pager setup is renamed with it. That covers the adapter, offscreen limit, page transformer, current item, layout params, page label and page-change listener.

Edge cases stay as they are. The offset remains a literal five in both the insert and remove paths, so index 0 still maps to position 5. The header branch still only binds when `topicDetail` is non-null and the holder is a `ContentHeaderHolder`, and it skips the pager setup when there are no images. The `RelativeLayout.LayoutParams` cast still assumes the pager's parent type. None of that is in scope.

The content detail activity has to switch to the new names in its `ItemInsert` and `ItemRangeInsert` cases. Its `ItemInsert` case follows with `onCommentsChanged(getPresenter().getTopic())`. I'm aligning the article side with that vocabulary. In `ArticleCommentAdapter`, `listener`/`setTapListener` become `imageClickListener`/`setImageClickListener`, and `ArticleItemClickListener` reads the renamed field. `prependContent`, `appendContent`, `trimContent` and `changeItem` become `updateHeader`, `onCommentsChanged`, `onTopicUpdated` and `removeItem`. The constructor's `sequence` parameter becomes `comments`. `ArticleDetailActivity` follows, and its comments that talk about "appending" and "trimming" get reworded. Its second `setTapListener` call, for the comment item listener, probably resolves to a base-class method and still needs a look. Any other callers of the old content-adapter names elsewhere in the project also need a check, since the compiler will flag them.

A test should pin the mapping so the rename can't drift the behaviour. `notifyCommentsInserted(0, n)` must produce an inserted range starting at position 5 with count n. `notifyCommentInserted(i)` must produce a single insertion at i + 5. `notifyCommentRemoved(i)` must produce a removal at i + 5. An observer registered on the adapter can record these calls.